The user agreement dialog in the launcher shows its title, message and Accept/Decline buttons as hardcoded English text, so players on other locales can't get it translated. The dialog text should come from localizable app resources, while its behavior stays exactly the same.

In LauncherActivity the agreement dialog is built with AlertDialog.Builder, and its title, message and both button labels are literal English strings. The dialog is not cancelable. Accepting stores the confirmation through AppSettings and runs LaunchJob. Declining reports Boolean.FALSE through a ProgressCallback. Because the text is inline, it skips the resource system entirely, and translators can't reach it. The fix is to pass string resource IDs instead. AlertDialog.Builder already has overloads of setTitle, setMessage, setPositiveButton and setNegativeButton that take resource IDs, so the listeners and the control flow don't need to change.

I'll use the IDs agreement_title, agreement_message, agreement_accept and agreement_decline. Those entries still need to exist in the default strings resource, holding the current English text, or the build fails. Translated values can be added per locale later. A test should check that the dialog shows the resolved text in the default locale, and that Accept and Decline still trigger the same actions as now.